The material search only checks filtering by text. Its second argument is a sort mode, and nothing shows that sorting by name (A–Z), by available quantity (descending) or by minimum stock (descending) puts materials in the right order. A regression in sorting would go unnoticed.

The test for `_searchmaterials` calls it with "mehl" and an empty second argument, then checks that one row with code M1 comes back. The second argument takes the German sort labels the UI shows, "Bezeichnung A–Z", "Verfügbar absteigend" and "Mindestbestand absteigend", and no test calls it with any of them. I'm adding assertions to the same test so they reuse its three seeded materials (M1, M2, M3) instead of needing a new fixture.

With an empty search term all three rows should come back. The checks pin one position per mode: M3 at index 1 for name order, M1 first for available descending, M2 last for minimum stock descending. I still need to confirm from the seed data that those positions hold, that ties cannot make the order unstable, and that the label strings, en dash and ü included, exactly match what the method compares against. No production code needs to change.